Fragments open detail pages by passing bare integer page IDs, such as 29 for the user agreement web page, to JumpMethod helpers. These numbers say nothing about which page they open and are easy to get wrong. Each call site should name its target page, so the navigation code is readable and safe to maintain.

Right now FragmentLoginBindPhone's onClickOption calls JumpMethod.jumpToWebDetail with the literal 29, and the same pattern runs through FragmentExplore, FragmentOrderItem, FragmentMyMoney, the recommend fragments and others. The literal values appear in each call site. ActivityDetail is the host that dispatches on these IDs, so the right fix is to refer to its named page constants, here PAGE_WEB, rather than keep a second mapping in the fragments or add comments next to each number. I import ActivityDetail and swap the literal. Behaviour must not change. The existing comment already notes that the value reaches jumpToWebDetail unchanged.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that PAGE_WEB equals 29 in ActivityDetail, and do the same for every other fragment I touch. A test, or a careful review, should confirm that each replaced call resolves to the same integer as before, so every jump still lands on the same page.